The cash account list maps each loaded page straight into a page result, so suspended accounts still show up and the full account count is not kept. The list should hide suspended accounts while still recording the total number of accounts returned.

Right now AccountListQuery.invoke casts its receiver to AccountCashViewModel and maps the result of MainAccountRepository.getAccountList(size) through viewModel.toPageResult. Every account in the page goes through, suspended ones included, and the overall count is never noted anywhere. That is the gap: the list should drop suspended accounts but still know how many accounts came back in total.

The project already has a dispatcher, ActionDispatcher in app.callbacks3, that switches on a kind. Kind 13, given the view model, records the full count and filters out suspended accounts, so I route each page through ActionDispatcher(viewModel, 13) rather than adding a second filtering step next to toPageResult. It probably still produces the page result itself, but I need to check that it does. I'll leave a comment on that line, since the number 13 says nothing on its own. A test should load a page that mixes suspended and active accounts. It should check that only the active ones come out and that the recorded count includes all of them, even when every account in the page is suspended.